When changing a ringtone's volume, a failed AAC-to-PCM decode or PCM-to-AAC encode is reported, but the conversion keeps going. Later steps then run on missing or partial files and may report more errors or even success. A failed step should stop the conversion, and the caller should get one error carrying the reason.

Right now aacToPcm and pcmToAac each catch the IOException from AacPcmCoder, print it and post a WHAT_CONVERT_ERROR message with e.getMessage() to mHandler. Then they return normally. Whatever calls them in sequence cannot tell that the step failed. After a bad decode it probably still amplifies a half-written temp PCM and encodes it, and it may send its own completion message after the error. I could have each method return a success flag, but VolumeUtil.amplifyPCMData already throws IOException. So the cleanest fix is to declare throws IOException on both methods and let the failure propagate.

The caller still needs a look. Probably the method that runs decode, amplify and encode should wrap the whole sequence in one try/catch that posts WHAT_CONVERT_ERROR once and skips the success path. FileUtils.checkFile only logs its own failure, so a file that cannot be created shows up later as an IOException from the encoder, which this handling now covers. A test should feed a corrupt or non-audio input and check for exactly one error message, no success message, and that encoding is never attempted.